The clone() methods in LineResultEntity and WalkResultEntity name their copy "searchResultEntity", which looks like a leftover from another class. This makes the code misleading to read. Each local should be named after the type it actually holds, with no change in behavior.

In LineResultEntity.clone() I build a new LineResultEntity from id, name and rideInStation. I then set direction and rideOutStation on it and copy the forked station and line lists into new ArrayLists when they are non-null. The local holding all this is called searchResultEntity, although it is a LineResultEntity. WalkResultEntity.clone() has the same problem with its walk copy. I'm renaming the variable in each method to lineResultEntity and walkResultEntity.

This is a pure rename inside each method body. The signatures, the fields copied, the null checks and the return value all stay the same. Since the variable is local, no other code can refer to it. I just have to catch every use, including the assignments inside the null-guarded branches and the return. If one is missed, the code won't compile, so the compiler confirms the rename. No new behavior needs testing. Any existing clone tests should still pass unchanged.